This surface-content composable still talks to the Compose runtime through short, unclear type names: a composer cast, a helper that wraps the scaffold content as a composable lambda, and an "empty slot" marker. Neighbouring screens are moving onto the real androidx Compose runtime API, and this one should do the same. It needs to build and read against the standard `Composer` and lambda APIs, with exactly the same rendering, skipping and remember behaviour as today.

Today `invoke` casts its first argument to `i0.g_2`. It skips when the changed bits masked with 11 equal 2 and `r()` is true. Otherwise it draws the surface through `e3_2.c` with a content lambda built by `s.f_2.c($composer2, -819892280, true, new ScaffoldContent(...))`. It then remembers a `DismissAction2`, rebuilding it when `M` is true or the slot still holds `i0.g_2.a_2.b`. I'm switching only those three runtime touchpoints. The cast becomes `androidx.compose.runtime.Composer`, the lambda comes from `ComposableLambdaKt.composableLambda`, and the sentinel becomes `Composer.Companion.getEmpty()`. That matches what the sibling surface-content classes use. I keep the key -819892280, the tracked flag `true`, the `ScaffoldContent` arguments and the 1572864/59 masks exactly as they are, so group identity and the recomposition of the scaffold don't shift.

This file still calls `r()`, `y()`, `f()`, `F()` and uses `M` on the composer. The other files translate their equivalents to `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `changed`. I still need to check whether those short calls resolve on the real `Composer` here, or whether they need the same rename in a follow-up. A test should cover three things. The skip path should be taken only under that bit condition. `DismissAction2` should be created on first composition and reused on recomposition when nothing changed. It should be recreated when `M` reports a change.